SDK initialization has thread-safety gaps. A listener registered for "init finished" at about the same moment initialization completes can be lost and never called, or called twice. When several threads register listeners before init ends, one registration can be dropped. Two concurrent adapter-init tasks for the same network adapter can both start initializing it. A failure while applying the fetched config is silently discarded. Every registered listener should be called exactly once, each adapter should be initialized only once at a time, and config update failures should show up in the logs.

The completion path sets `initialized` to true, walks `pendingCallbacks`, calls each listener, and then nulls the list. `addInitCallback` checks `initialized.get()`. If the flag is false, it creates the list when it is null and adds the listener. Neither side holds a common lock. A registering thread can read false, and the init thread can then set the flag, drain the list and null it. The listener then either goes into a list that has already been walked, or into a fresh list that nobody will drain, so it is never called. Two first registrations can each see null and each create a list, and one list overwrites the other. Iterating a synchronized list without holding its monitor while another thread adds to it can also throw `ConcurrentModificationException`.

I will use one monitor, `this`, for both sides. Under that lock the completion path sets the flag, takes the list and nulls the field. `addInitCallback` checks the flag and adds to the list under the same lock, and returns early when it queues. Listeners are invoked outside the lock in both places. This matters because they are caller code: holding our monitor while calling them could deadlock or block unrelated registrations. Once the list is taken out of the field no other thread can touch it, so iterating it unlocked is fine. A listener that registers another listener from inside `onInitFinished` sees the flag already true and is called directly. The atomic flag alone cannot close the gap, because the flag and the list have to change together. It is probably worth checking that nothing else synchronizes on the manager instance for a long time. One ordering caveat: a listener added during the drain may run before earlier queued listeners have finished. Only the "exactly once" guarantee holds, not ordering.

The adapter task has the same check-then-act race. It reads `adapterInfo.getStatus()` and, if the status is idle or failed, sets it to initializing. Two tasks can both read idle and both call `AdnInitializer.init`. I will do the read and the conditional set inside `synchronized (adapterInfo)` and keep the decision on the captured `status`. Locking per adapter means different adapters do not block each other, and the slow `init` call stays outside the lock. The status update in `onInitResult` is not under this lock. That is probably acceptable because it only moves away from initializing, but it still needs a look, as does whether the status field is visible across threads.

The `updateConfig` catch block swallows everything. I will log the throwable through `MediationLogger.error` and keep the surrounding flow unchanged, so cost recording and adapter scheduling still run afterwards.

Tests should race many `addInitCallback` calls against init completion and assert that each listener fires exactly once. They should also run two adapter-init tasks for one adapter at the same time and assert that `init` starts once, and check that a throwing `updateConfig` produces a log entry instead of disappearing.